The account controller still has a public method that opens the gift key dialog, but nothing in the SDK calls it. That leaves dead code and an unclear picture of which dialogs the SDK really opens. Remove the unused entry point. The dialog's own close path must keep working.

Right now AccountController has showGiftKeyDialog(Context, String). It closes any existing instance, builds a new GiftKeyDialog with the given key and shows it. Nothing in the SDK calls it, so GiftKeyDialog is really in the same group as SwitchAccountDialog, GameCenterDialog and CityPickerDialog. Those are the dialogs the comment calls never opened by the SDK but still closed through here. I am deleting only the show method. I am keeping closeGiftKeyDialog because the dialog's own buttons probably route back through it, just like the other never-opened dialogs do.

For the same reason the giftKeyDialog field stays. I am moving it under that comment and changing "these four" to "these five" so the note stays accurate. Before deleting, I still need to search the project for any other caller of showGiftKeyDialog, since a leftover call would no longer compile. No behaviour changes for the remaining dialogs. A test only needs to confirm that closeGiftKeyDialog still works when the field is null.